The shared selectedTable is nullable, so every fragment and repository call forces it with !! and crashes with a NullPointerException whenever it is read before being set. It should always hold a table number, so callers no longer need these assertions or comments warning about throws.

Right now openTable in this fragment calls viewModel.openTable(selectedTable!!, loyaltyNo!!) in both branches of the loyaltyNo check. The doc comment warns that the !! throws if selectedTable is unset. The same pattern repeats in DoveSnugFragment and across OrderSummaryRepository. The real cause is probably that the shared declaration is nullable. I could add a null check or early return at each call site instead, but that scatters handling over many files. I would rather make selectedTable non-null, probably with a default, and drop every !!.

The rule that it must be set first still holds. An unset table would now carry the default into the view model and the tableopen URL instead of crashing. loyaltyNo keeps its !! because its null handling is separate. The declaration and every reader of selectedTable need updating, plus the doc comments. A test should check that openTable passes the chosen table to the view model and into the request URL.